In the level loader and the turret movement code, the waypoint data goes by misleading names. The table loaded from pack entry 3 is called a "code table" read with "readCodeByte". The waypoint rows from entry 4 are called "level stats" and "tile map data". Anyone reading how turrets pick their next step is pointed the wrong way. I want names that say what the data is: a next-waypoint table and a set of waypoints. Behaviour must stay exactly as it is.

Right now levelStep reads pack entry 3 through GameScreen.loadCodeTable and entry 4 through loadTileMapData. The documentation comment above it calls entry 3 "the code table". In the record loader, kind 0 calls initLevelStats and then fills rows of seven shorts through setLevelStats. Turret reads the same rows back with getLevelStats, using step[0] and step[1] as a move target. It chooses which row to use through readCodeByte(stats[12]) and falls back to stats[5] when stats[12] <= 0. So these "stats" are waypoints, and the "code byte" is the index of the next waypoint. The names hide that.

The fix is a pure rename across GameScreen, Engine and Turret: loadNextWaypoints, loadWaypoints, initWaypoints, setWaypoint, getWaypoint and getNextWaypoint. I also correct the comment so entry 3 reads as the next-waypoint table. I considered adding thin aliases and keeping the old names. That would leave two vocabularies for the same data, so I'd rather rename outright. GameScreen's definitions and any other callers, probably other GameObject subclasses, still need a look so nothing keeps calling an old name.

No logic moves. The resource indices 3 and 4, the room offset 6 + currentLevel * 12, the seven-short row read and the stats[12] <= 0 fallback all stay the same. A check should load a level and confirm that turrets with stats[11] > 0 step to the same waypoint coordinates in the same order as before. It should also confirm that the build compiles with no leftover references to the old names.